The pillow screen behaves as if no pillow is paired and no one is signed in, even when both are saved. On resume it never starts the background scan for the saved pillow. Usage history is never requested, the sleep report cannot find the user's profile, and downloaded records are stored against the wrong user. The "last sync" time is also read from the wrong place. The band, glasses and main screens show the same symptoms. Every screen should read and write the same saved settings, so that pairing, sign-in and sync state carry over between screens.

In this fragment, every read of saved preferences passes a quoted string to PrfUtils. The keys are spelled like constant references but are really literals: "PrfUtils.KEY_PILLOW_ADDR", "PrfUtils.KEY_USER_ID" and "PrfUtils.KEY_PILLOW_SLPS_SYNCT". PrfUtils.get and PrfUtils.getLong look up exactly that text. Wherever the value is actually saved through the PrfUtils constant, the stored key is whatever that constant holds, which is probably not the literal text "PrfUtils.KEY_...". The two never meet, so these lookups come back empty.

The effects follow directly from the conditions in the code. In onResume, the scan guard requires a non-empty pillow address, so the scan never starts. getGlassUsageRecordList queries UsrUtils with an empty user id, gets null and skips the request. The sleep-report branch stops early when the user map is null, which leaves the defaults showing. The history-download loop queries UsgUtils and inserts rows under an empty userId. That is worse than a silent skip, because it writes rows that the real user's later queries will not match. The sync-time check computes the elapsed minutes from whatever getLong returns for a missing key, so the 30-minute throttle is probably ineffective.

The fix is to pass the PrfUtils constants themselves (KEY_PILLOW_ADDR, KEY_USER_ID, KEY_PILLOW_SLPS_SYNCT) instead of string copies of their names. I could instead store values under the literal strings to match the readers. That would only move the split: the sign-in and pairing code that writes through the constants would then disagree. It would also leave "magic" strings that the compiler cannot check. Using the constants makes any typo a compile error and gives a single source of truth. Before switching, I still need to confirm that each of these constants is defined on PrfUtils with the value the writers use.

The same pattern exists across the codebase, so the change cannot stay local. The band fragment reads KEY_MCOB_ADDR, KEY_USER_ID and KEY_MCOB_SLPS_SYNCT as literals and writes KEY_MCOB_SLPS_SYNCT the same way. The main activity does the same for the pillow address, the user id and the wrist token and key. The glasses fragment does it for the glass and pillow addresses and for the data-source key. It also compares and stores PARA_DATA_SRCS_PILLOW as a quoted string, which is a value rather than a key but has the same bug. If I fix one file and not another, a writer and a reader end up on different keys, so every occurrence has to move together. I will search the project for quoted "PrfUtils. text to catch the remaining ones.

There is one edge case. Existing installs may already hold values under the literal keys, for example a sync time written by the band fragment's set call. After the fix those values are simply ignored, and the first resume will probably sync again. That seems acceptable, since the real keys carry the authoritative data. The data-source value is also sent to the server through updateSleepSource. Switching it to the constant changes what is reported, so I should check what the server expects.

Tests should pin this down. A pillow address saved through PrfUtils.set with the constant should make the resume path call startScan with that address. A user id saved through the constant should let the record download insert rows tagged with that id and skip dates that already exist. A sync time saved less than 30 minutes ago should suppress a re-read. A static check that no quoted "PrfUtils. strings remain in the sources would help prevent the bug from coming back.